Components such as the bubble layout, its tooltip, avatars and dialogs still read colours and text styles from a scattered set of one-off theme tokens. These include border.primary, bubbleBackground, text.body and typography.*. They should draw from the shared surface and on-surface colours, the text-alpha levels and the standard text scale, so the components stay visually consistent and follow the theme.

At present BubbleLayout defaults its border to AppTheme.colors.border.primary. AppBubbleLayout fills the bubble with AppTheme.colors.bubbleBackground, and AppBubble styles its text with AppTheme.text.body. These are tokens specific to individual components, and the same kind of ad-hoc token shows up elsewhere: line.normal in the image-chooser dialog, background.placeholder for image placeholders, and the typography.* styles. I plan to express the border as onSurface at the placeholder text alpha, the background as surface, and the body text as body2. That matches how Avatar, the image-chooser dialog item and the badge block are being moved.

I could keep the old tokens and just remap their values in the theme. Switching call sites to the shared scale instead makes the intent explicit, and it probably lets the bespoke tokens be deleted once nothing else reads them. That still needs a check across the project. Because the border colour reads AppTheme.colors and AppTheme.textAlphaOnBackground, it has to be evaluated inside a composable context; as a default parameter value of a composable function, that is fine. A test should check that the bubble renders with the surface background and the translucent onSurface border, in both light and dark themes.